Equality checks across many value classes, ViewDescriptor2 among them, go through a project-local helper, SessionConfig23.objectsEqual, just to compare two possibly-null objects. The standard library already does this. Each equals should use the standard null-safe comparison, with no change in behaviour, so these classes stop depending on SessionConfig23.

ViewDescriptor2's equals method starts with an identity check and an instanceof check. It then compares primaryText, secondaryText, tertiaryText, primaryAction and secondaryAction pairwise through SessionConfig23.objectsEqual and returns false on the first mismatch. The helper is presumably a null-tolerant equals. I still need to confirm that it returns true when both values are null, false when only one is, and otherwise delegates to a.equals(b). If it does, java.util.Objects.equals matches it exactly, and swapping one for the other leaves the logic unchanged.

The same helper appears in many equals implementations: ValueWrapper4, Selection6, StatusRecord, TextStyle2, StatusInfo and others. I'll replace every call the same way so nothing keeps the dependency. After that, I'll check whether anything else still calls objectsEqual before deciding whether the helper can go. I'm using fully qualified java.util.Objects so I don't have to touch imports. A test should pin down equality for ViewDescriptor2 in four cases: all fields equal, both null, one null, and each single field differing.